The media saving code borrows its file copy and delete helpers from a payment-flow network configuration class. Saving images, icons, videos and wallpaper files should not depend on payment or network code. That dependency makes the saver harder to follow and ties it to a module it has no business with. I want every copy and delete in the saver to go through the project's general file utilities instead. Copying should overwrite an existing target, create any missing parent folders, and report failure instead of throwing. The saver should behave as it does today.

Today MediaSaver imports app.pay.flow.NetConfig and calls NetConfig.copyFile wherever it stages a file, and NetConfig.delete on the cache temp file. That covers the hashed temp file in the cache directory, the image and icon temp copies, the file copied under activity.getFilesDir(), and the video destination. Every call site treats a false return from copyFile as failure. It then reports through EventReporter or a failure callback on the main thread. So the contract I must keep is a boolean result with no exception escaping.

The cause is simply misplacement. File helpers ended up on a pay-flow config class, and the saver depends on that class for plain I/O. The natural home is app.util.files.FileUtils, which already calls itself the file utility class. I'm adding a copyFile(File, File) there. It returns false for a null source or target, and also when ensureDirectory on the target's parent fails. Otherwise it calls Files.copy with REPLACE_EXISTING and maps any IOException to false. For delete, the saver will call FileUtils.delete. I expect that method already exists or arrives alongside this work, but it needs a check. I'd rather not keep a forwarding method on NetConfig, because that leaves the dependency in place under another name.

On edge cases, a missing source makes Files.copy throw NoSuchFileException, which is an IOException, so the result is false as before. Overwriting means the explicit exists()/delete() steps before some copies become redundant. They're harmless, so I'll leave them alone. The copy into a subfolder of getFilesDir() gains parent creation, which is probably an improvement. I should confirm what NetConfig.copyFile did in that case. target.getParentFile() can be null for a bare relative path, so I need to check how ensureDirectory handles null. java.nio.file is only present from Android API 26, so the module's minimum SDK needs a look before I lean on Files.copy.

Beyond this file, other callers of NetConfig's file helpers probably exist. They should move too, and afterwards I need to decide whether NetConfig keeps those methods at all. The import swap here is mechanical, but the replacement must compile everywhere NetConfig was used for files.

A test should pin down four cases. Copying into a directory that does not yet exist creates it and succeeds. Copying over an existing target replaces its contents. A null source or target returns false. A nonexistent source returns false without throwing. For MediaSaver, a failed copy should still reach the failure callback, and the cache temp file should be gone after the finally block runs.